When a user scrolls to load more of the conference applications ("12") on the apply-record and statistics lists, the next page arrives as an "append" result and the handler then re-posts it as an ordinary result, because that is where conference pages are actually appended. This round trip is confusing and easy to break. Conference pages should reach the appending path directly, with the same visible result: each new page is added after the existing rows.

Right now getApplyList passes isAppend through to every request, including getConferenceRecordList, so addMore's 100 comes back to applyListHandler as case 100. That case starts with a special check: when business is "12" it re-sends msg.obj as message 0 through MyMessage.getMessage and breaks, because case 0 already accumulates conference pages. So every extra conference page goes through the handler twice. The cleaner route is to stop passing isAppend for "12" at all. The response then probably arrives on case 0 directly, and the redirect in case 100 and the MyMessage import can go. I could instead move conference appending into case 100, but case 0 already does the accumulating and the fresh-load reset happens elsewhere, so that would mean two append paths. I still need to confirm that the HTTP-layer conference methods reply with code 0 once they get no vararg, and to update their signatures.

StatisListActivity has the same detour and gets the same treatment. There, conferenceApplyBeanList becomes a field initialized to an empty list, so case 0 can never append into null, and onResume only clears it. The conference adapter keeps that same list instance. In ApplyRecordListActivity I should check that a refresh still clears the conference list, so a reload does not duplicate rows. A test should load a first page, trigger addMore, and check that both pages appear once and in order. It should also cover an empty next page and confirm that the other business codes still append through case 100.